The login code in the connection fragment is hard to read because of misleading names. The request object built from the email and password fields is called registerCustomer, although it is a login. The token returned by the server is called defaultApiObject. A local variable that holds a self-reference is cast back to Fragment just to observe the customer-info refresh. This is part of a wider naming cleanup across the fragments. Login behaviour must stay exactly the same: the same credentials are stored and the same refresh runs afterwards. Only the code should become clearer.

Today the login method builds a LoginRequest into a variable named registerCustomer and fills its email and password from the edit texts. It calls ApiResponse.getApi().login with it. In onSuccess it receives an AuthenticatedUserToken named defaultApiObject. From it the method logs the login to Firebase and calls FirebaseTokenUtil.setCustomerForToken. It then stores CustomerCredentials built from the token's customer id, the request's email and password, and the token's token and companyCode. Finally it observes refreshCustomerInfo() once. To get a lifecycle owner inside the anonymous callback, the method keeps a local "ConnectionFragment that = this" and casts it to Fragment at the call site. That cast is the only use of the android.support.v4.app.Fragment import in the lines I'm editing. I'll probably drop the import, but I still need to check the rest of the file for other uses before removing it.

The names suggest registration code. They invite confusion about which request is being sent. The cleanest fix is to rename registerCustomer to loginRequest and defaultApiObject to userToken. I'll replace the "that" alias with ConnectionFragment.this, which already resolves to the outer fragment inside the anonymous class and lambdas, so no cast is needed. The observer lambda parameter is named customer, but what refreshCustomerInfo emits is probably global variables rather than a customer. ProfileHubFragment names the same parameter globalVariables, so I'll match that here.

Everything that must not change: the order of calls, the toggleIsLoading(true) before the request, and the arguments passed to CustomerCredentials. The sibling fragments get the same kind of renames, and ProfileHubFragment gets the same self-reference replacement. There is no new logic to test. A login test should still show that the stored credentials carry the entered email and password along with the returned token, customer id and companyCode. It should also show that the refresh observer fires once.